In a paged browse node, two things go wrong. When a child is inserted in sorted order while the user is on a later page, it lands at the wrong place in the underlying child list. Threads waiting for every page to finish loading can also stay blocked after population completes. I want inserts placed correctly on any page and waiters released reliably once loading ends.

When a child is added in sorted order, the loop compares against logical children of the current page. It then calls childVector.insertElementAt with the bare loop index cnt. That index is relative to the page, but childVector holds every loaded page. On any page but the first, the child goes into an earlier page's region. The fix is to offset cnt by the current page's start, statesOfPages.elementAt(getPage()).getPagePosition(), and fall back to 0 when statesOfPages is null. fireTableRowsInserted stays page-relative, because the table model is per page.

For the second bug, the population-finished branches (populateRemaining >= 0) only release the lock. Nothing sets allPagesLoaded_ or notifies, so a thread waiting on this monitor for all pages probably hangs. I will set allPagesLoaded_ and notifyAll under synchronized(this) in those paths. In the second method I skip that while isGettingSize is true, since a size probe is not a real load. Reset should also zero lastChildVectorSize next to allPagesLoaded_, so a refreshed node does not reuse stale size. Tests should check that an insert on page two lands inside page two's slice, and that a waiter wakes once population ends.